In the compiled JSP pages, tags with a body that sit inside a c:forEach loop keep the loop's pushed-body counter wrong whenever the tag includes its body directly rather than buffering it. The counter goes down even though no body was pushed. The loop later uses that counter to unwind writers when something fails, so a page that hits an error can end up writing to the wrong output or unwinding too few writers. The counter should change only when a body is actually pushed or popped. This applies to every such tag in ComplexMessage_jsp and the sibling pages.

Take the fmt:message and html:link tags nested in a c:forEach in ComplexMessage_jsp. When the tag's body is evaluated, the generated code runs the do/while loop over doAfterBody. Then it checks the start-tag result against Tag.EVAL_BODY_INCLUDE. Only when the result differs does it call _jspx_page_context.popBody() and restore out. The decrement of _jspx_push_body_count_c_forEach_0[0], however, sits after that if block, so it runs on both paths.

That is the imbalance. The matching increment probably sits next to the pushBody call and is guarded by the same EVAL_BODY_INCLUDE check, which is the usual pairing. I still want to confirm that in each method before relying on it. If it holds, a tag that returns EVAL_BODY_INCLUDE pushes nothing and counts nothing, yet still lowers the counter by one. In a loop body that can leave the counter below the number of writers actually pushed, even negative. The forEach's exception handling probably pops bodies according to this counter, so a skewed value means the wrong number of writers get unwound when the page fails.

The fix is to move the decrement inside the same braces as popBody, so the pop and the count always happen together. I could instead add a second, separate check on EVAL_BODY_INCLUDE around the decrement. That would repeat the condition and allow the two to drift apart again. Putting both statements in one guarded block keeps the pairing plain to see, and it matches how the push side is probably written. The comment near html_link_0 says text written after the link should land in the loop's writer again. That comment still fits, because the pop remains the statement that restores the writer.

The same pattern appears in every hunk here: fmt_message_0 through 3 and html_link_0 through 2, all against c:forEach_0. The sibling pages need the identical move too: PlatformTypeNetworkPropertiesForm_jsp, HeaderTabs_jsp, both Properties_jsp files and View_jsp. Some of those use c:forEach_1, _2 or _3 counters. In HeaderTabs_jsp the popBody result is not assigned to out. Where the old if had no braces, braces have to be added, or the decrement would still fall outside the condition. The existing comments about balancing the increment should move into the block with it. I also need to check any other nested body tags I have not touched yet.

A test should render a page inside a forEach, driving a body tag down both paths: one that buffers its body and one that returns EVAL_BODY_INCLUDE. After each iteration the counter should equal the number of bodies still pushed. The test should also throw from inside the loop after an EVAL_BODY_INCLUDE tag, and check two things. The loop should unwind to the writer it started with, and output from before the failure should appear in the right place.